The padding helpers in XLet, getFixLeft, getFixLeftC, getFixRight and getFixRightC, take parameters named s, i and s2, and use a local named j. A caller reading the signature, or an IDE hint, cannot tell which argument is the target width and which is the fill string. The same holds for the overloads that default the fill to a space. The parameters and locals should have descriptive names so that the purpose of each argument is obvious. Behaviour, signatures by type, and public method names must stay exactly as they are, because many callers depend on them.

Each of these four helpers pads a string to a target width. All take the source string, an int width and a fill string. If the source is null they return null. They measure the source and return it unchanged when its measured length is greater than the width. Otherwise they build string(fill, width - length) and either prepend it (getFixLeft, getFixLeftC) or append it (getFixRight, getFixRightC). The plain variants measure with s.length(), and the C variants use XLet.getCharLen(s). My guess is that getCharLen weighs wide characters differently, but I'd need to check it before saying so. Each helper also has a two-argument overload that forwards " " as the fill. The problem is only readability. The names i, s2 and j say nothing about what they hold.

I'll rename the int parameter to len, the fill parameter to fill, and the local j to srcLen. The name len already appears nearby, on the int-valued getFixLeft(int value, int len) overload and the one that calls getFixLeft(s,len,""). Reusing it keeps the naming consistent within the file. I'll keep s for the source, since it is reassigned and returned, and renaming it would touch more lines without making anything clearer. Another option is adding Javadoc while keeping the short names. Javadoc alone leaves the method bodies as opaque as before, though, and parameter names show up in tooling anyway.

Because Java overload resolution and binary compatibility don't depend on parameter names, callers need no changes. That's the reason to do this as a pure rename instead of reordering parameters or introducing new method names. I have to keep the logic byte-for-byte equivalent. The comparison must stay strictly greater-than, so a source exactly at the width still goes through string(fill, 0). The null check stays first. The choice of length function stays per variant, and the prepend/append direction stays put. One thing I'm not changing is what a fill longer than one character does, since string() may repeat it. That depends on string's implementation, and it isn't part of this change.

Since behaviour shouldn't move at all, tests should pin down the existing results. That means null input returning null, a source longer than len coming back untouched, and a source exactly at len. They should also cover a shorter source padded on the correct side with the default space and with a custom fill. For the C variants, add a case where getCharLen differs from length(), so the two measuring functions stay distinct after the rename.